The sync method in SynthesisSyncAdapter has two misspelled local variable names. The cursor over the available entity types is called "supportedEntitesCursor", and the shared preferences handle for the sync timestamps is called "syncuPreferences". The typos make the code harder to read and to search, and they tend to get copied into new code. The variables should be named correctly everywhere they appear. This is purely a readability cleanup: the sync behaviour, the preference file name, the preference keys and the cursor handling must all stay exactly as they are.

The sync method declares a Cursor named supportedEntitesCursor before the try block and sets it to null. Inside the block it is assigned from Util.getAvailableEntitiesCursor() and passed to Util.cursorContainsValue for each entry of Types.EntityTypes. It is closed once the executor terminates, and the finally block closes it again if it is still non-null and open. The method also gets a SharedPreferences handle called syncuPreferences from getContext().getSharedPreferences with "SynthesisPreferencesSyncs" and MODE_MULTI_PROCESS. It reads the "SyncBaseUrl", "SyncAvailEnt" and "SyncCommunities" timestamps from that handle and compares each against expiration.

Neither name affects behaviour; they are simply misspelled. The cursor should be supportedEntitiesCursor, matching the spelling in getAvailableEntitiesCursor. The preferences handle should be syncPreferences, since the stray "u" has no clear meaning.

I am only renaming locals, so the right move is to replace every occurrence inside this one method. For the cursor that means the declaration, the assignment, the cursorContainsValue check, the close after the executor loop, and all three references in the finally block. For the preferences handle it means the declaration and the three getLong reads.

The string literals stay untouched. The preference file name and the keys "SyncBaseUrl", "SyncAvailEnt" and "SyncCommunities" must not change, or the existing stored timestamps would no longer be found. The message text is also left as is.

I am deliberately not fixing anything nearby. The variable weeklyOnboardingSyncRequired is compared against the one-day expiration rather than weeklyCal, and the cursor is closed both in the main path and in finally. Both look odd, but changing either would change behaviour and goes beyond a rename. Both variables are method-local, so no other file should refer to them. Still, I want to grep for the old spellings to confirm nothing else, such as a comment or a log line, repeats them.

No new test is needed because behaviour is unchanged. The compiler is the real check: if any reference is missed, the build fails on an undefined symbol. Beyond that, any existing sync tests should still pass. If there is coverage around the once-per-day checks, it should still show that the stored timestamps under the same keys are read and respected.